The Compose UI code for the mission screens uses misleading type names. Modifier chains are typed as `TaskRunner`. The remembered coroutine scope is typed as `TaskScope`. The lazy-list item receiver in the item-rendering branch of `UiLambda` is cast as `DrawScope`. Animation and layout helpers live on a class named `Closeables`. Anyone reading or changing these screens has to work out what each value really is before they can trust the code. Names and casts should say what the values are, across `UiLambda` and the other screen lambdas. Runtime behaviour must not change.

`UiLambda` switches on a kind and does different composition work in each branch. The first branch I touch reads a snapshot state and a specs state, then emits a column node, a label row and a chip row. Each node takes its modifier from `MissionScreensKt.withRememberModifier`, and that result is typed `TaskRunner`. The branch also casts `receiver` to `DrawScope` and calls `scope.getClass()` for the null check. Case 4 builds a gesture modifier from the incoming receiver. It remembers a scope created by `MissionScreensKt.createScope` and typed `TaskScope`. It remembers two offset animations from `Closeables.createAnimation(0.0F)`. It chains a position callback, semantics, pointer input and a final `Closeables.layoutWith`, and it returns that modifier instead of unit.

The problem is naming, not logic. `then`, `withSemantics`, `withPositionCallback` and `layoutWith` all take a modifier and return a modifier, yet the type says `TaskRunner`. The remembered value from `createScope` is a coroutine scope held across recompositions. `Closeables` holds Compose helpers, not anything closeable. The worst case is the `DrawScope` cast. This lambda composes list items, so the receiver is probably a `LazyItemScope`. If the runtime receiver is not a `DrawScope`, that cast fails with a `ClassCastException` instead of merely misleading the reader, so I should confirm what the lazy list passes here.

I will rename the types themselves: `TaskRunner` to `ChainedModifier`, `TaskScope` to `RememberedCoroutineScope`, and the helper holder to `ComposeScreenHelpers`. I will also correct the receiver cast to `LazyItemScope`. I could add a typed wrapper around the old names or leave comments explaining them, but that keeps two vocabularies alive and does nothing for the cast. A straight rename keeps every call, argument and group key the same. That includes the `48` and `6` flags passed to `RowLayout.measurePolicy` and the `4` passed to `PointerInputModifier`. So composition order and slot-table layout do not move.

The rename touches many files. `ScreenContentLambda` has a modifier-to-modifier kind whose fallback is `BaseTaskRunner.INSTANCE`. That becomes `EmptyModifierHolder.INSTANCE`, and its comments have to be updated along with the code. In the same file, `TaskRunner2` becomes `MergedComposeStatics`, and icon fields typed `FontFamilyRef` become `ImageVector`. `TaskListContent` renames its background helper from `CardShadowKt.modifierOf` to `BackgroundModifiers.background` and retypes its modifier chain. `BackupSettingsContent` retypes its cached upload and download icons and its column modifier. Other files beyond these need the same sweep. I still have to check every declaration site, including `MissionScreensKt.withRememberModifier`, `TextSaver.withPositionCallback`, `SemanticsModifiers.withSemantics` and `PointerInput.pointerInput`, so that their signatures use the new types and nothing refers to the old ones.

There are edge cases to check. Case 4 returns `result` straight to the caller, so any caller that casts that return value to the old type must be updated too. The remembered values come out of `composer.rememberedValue()` as `Object` and are cast afterwards. A missed rename on either side of a remember would compile but fail at runtime, so I will grep for the old names rather than rely on the compiler alone. The static icon caches, such as `IntUtils.mailIcon`, `UploadIconHolder.upload` and `MissionScreensKt.primaryIcon`, must keep the same field with the new type. Otherwise the build-once caching logic breaks.

Tests should compose the item branch with a real lazy-list receiver and check that it no longer depends on the receiver being a `DrawScope`. They should run case 4 and check that the returned modifier still chains the position callback, semantics, pointer input and offset layout in that order. They should also check that the `ScreenContentLambda` fallback still returns the empty modifier singleton when its checks fail. Recomposition with unchanged inputs should reuse the remembered scope and animations rather than create new ones.